The poker table code uses placeholder names for avatar and canvas fields: flagB through flagL, sessionId, flagN, actionType, nextScreen and clockMode. Nobody can tell from a call site which face part is being passed, which seat a panel stands for, or what a check on 52 means. This makes the avatar-building and hand-start code risky to touch. The fields should be renamed across the project to say what they hold: the avatar's look parts, its seat, the play mode, the screen to open and the table-pause switch. Behaviour, field order and saved data must not change.

In the hand runner, each occupied seat gets a fresh Avatar built with setAll, which takes thirteen values read from the seat's avatar in table state. The names in that call are sessionId and flagC through flagM, then flagB last. When the hand starts, each of the four avatar panels (previous, next, after-next and active) has flagN set to the seat number it shows. Several checks compare canvas.actionType to 52 to decide whether to count total games and seat-0 wins, and whether to fast-forward when the player's seat is all-in offline. Setting canvas.nextScreen to 23 opens the table screen. In online play, the code clears canvas.clockMode when a turn is handed over.

The code is correct, but the names are opaque. From the Avatar class and the way the controller reads profile parameters, I can tell what each slot holds: gender, face, glasses, hat, beard, hair, hair colour, mouth, shirt, eyes and eye colour. The values flagB and flagN hold skin and seat. The field called actionType is really a play mode, nextScreen is a screen id, and clockMode acts as a table-paused flag. I'll rename the fields in Avatar and PokerCanvas and update every use site, this file included. flagM stays as it is, because its meaning still isn't clear to me, and a wrong name would mislead more than an opaque one.

A rename fits better here than wrapping the old fields in accessors or adding comments at each call site. Those options would leave the confusing names in the save format code and the network event packing, and the sessionId/flagC pattern would keep spreading. Renaming the public fields directly gives the compiler the job of finding every reference. Any file I miss will fail to build instead of failing quietly.

The main edge is ordering. In the setAll call, the argument order must stay exactly as it is: gender first, then face through eyeColor, then flagM, and skin last. Only the names change, and the positions are untouched. The same holds for TableController's event array. Slot 2 becomes gender, slots 3 to 12 run face to eyeColor, slot 13 stays flagM and slot 14 becomes skin. Avatar.write must keep its byte-then-ints layout and its order so stored records still load, and read() must mirror it. Renaming type to status doesn't change the byte written. The 52 comparisons and the screen number 23 stay as literal values. I'm only renaming the field they sit on.

Other files need the same work. PokerCanvas also gets clearer names for other fields, such as menuHeader and editedAvatar. Engine's handleKey becomes handleEvent, and some methods get new names too. Each renamed method needs its callers updated, so I'll search the rest of the project for references to all of them. The profile parsing in TableController applies modulo limits that depend on gender (params[2]). Those limits must stay attached to the same parameter indices after the rename.

A test should round-trip an Avatar through write and read and check that every field comes back in the right slot. It should also build a seat avatar through setAll from table-state values and compare each face part. Finally it should check that an offline game in play mode 52 still raises totalGames and seat-0 totalWins, and still fast-forwards when the player is all-in. Packing the online profile event and comparing the array with the same values as before would cover the network side.